Several refraction tools, among them the integrity check, the stack and line choosers, and the picking and moveout windows, need things from the open refraction project that the shared project context does not yet provide. They need the source table's name and its column names, shot or bin gathers filled from the trace table with headers and offsets, the gathers' sample count, a GLI model, each stack's velocity model, and a clear error when no project is open. Each tool should get these from the shared project in the same way. Without a project, or without data, the results should be empty.

The shared context already holds the project folder and the shot and receiver tables. It also holds the trace data, the sparse CMP gather manager, a lazily created GLI layer, and the stack manager. `isReady` only reports whether a project directory is set. There is no way to fail fast when it is not. Tools that need a gather, a column list or a per-stack velocity model would have to reach into `traceData`, `SparseCmpGatherManager` or `StackManager` themselves, each with its own null checks. I would rather put these services on the context, so the "no project" and "no data" cases are handled in one place.

The simplest addition is a check that throws when no project is open, with the message "no refraction project open". The source name returns "" when there is no shot table. The column lister goes over the shot and receiver tables and matches the one whose `name()` equals the requested name. In numeric mode it drops `DataType.Text` and `DataType.Bool` columns. An unknown name, or a null table, gives an empty list rather than an error.

For ensembles I want three fillers: one shot, a 2-D bin with a ± binOffset range, and a 3-D bin. Each clears the ensemble first when asked and does nothing beyond that when there is no trace data. The 3-D case cannot be done in one range query. I populate by the inline range and then filter the result on the crossline range, both ±binOffset. Header filling and offset/azimuth computation are split into a separate load step, because some callers only need one of them. Refreshing offsets goes through `Tools_Ensemble.computeAzimuthAndOffset`.

The sample count is the delicate part. The only way I have to read a trace is `selectNearestCMP`, and that moves the manager's `cmpX`/`cmpY` cursor. So I save both values, select the first location into a throwaway ensemble, and put the cursor back. Other windows browsing gathers must not see it jump. With no gather manager, no locations, or an empty ensemble, the answer is 0.

The GLI model follows the same lazy pattern as the GLI layer. It also has to be nulled in the reset path next to `gliLayer`, or a model would survive closing one project and opening another. The velocity models are collected by listing the subdirectories of the stack manager's folder and asking the manager for each stack's model by name. That matches how the new stack panel and selector enumerate stacks. A missing folder gives a null listing, and I turn that into an empty list. `StackManager.getVelocityModel` still needs a look for how it behaves on a stack without a model.

Tests should pin several things. The numeric filter must exclude text and boolean columns, and an unknown table name must give an empty list. The sample count must be 0 without gathers and must leave `cmpX`/`cmpY` unchanged. The check must throw after close. The velocity model list must hold one entry per stack directory and ignore plain files. The integrity check test for shot and receiver tables drives the context through `openProject`, `shotTable()` and `receiverTable()`, so it also needs to keep passing.